The guide-to-home-to-cart test clicks views back to back with no time between them. The app ignores taps that come within half a second of the previous one, so those clicks may be dropped. The test should click the way a real user would, so that it passes reliably.

Right now MainActivityTest calls performClick directly on bt_guide and then on tab_cart. The main looper is only idled as far as the app's work needs. Per the new helper's comment, the app throttles taps that land within half a second of the last one. Under Robolectric's paused looper, the clock probably barely moves between the two clicks, so the second one can fall inside that window and be swallowed. The waitFor on the cart page would then fail. The test isn't testing anything wrong; it just taps faster than any person could.

I'd rather not make the app's throttle easier to get around. Instead, a shared helper in AppTestSupport can advance the main looper by 600 ms, which is past the half-second window, and then call performClick. Putting it there keeps the timing rule in one place for all tests. Other tests that click in sequence should probably switch to it too, and I still need to check them. The test should keep asserting that tab_cart ends up selected and that the cart page shows.